In the campus group list, choosing a school filter only affects the first page. Load-more requests drop the filter, so later pages show groups from any school. Also, when a request fails, the loading dialog stays on screen and the pull-to-refresh and load-more spinners never stop. Paging should keep the filter, and failures should end the loading state.

Right now the filter event handler turns the event message into `screenType` and passes it as the schoolId argument to `getDisCoverGroup`. The load-more path, though, which fires when `discoveryGroupBeanList.size() % 15 == 0`, hardcodes "" for that argument. Every page after the first is therefore unfiltered and mixes in other schools' groups. Since `screenType` is already a field, I can pass it on the load-more call and leave the request signature alone. When no filter has been chosen, `screenType` is probably null. The first-page call already passes that through, so I'd like to confirm that `getDisCoverGroup` and the model treat null the way they treated "". If they don't, I should default it. I also need to update the comment that says only the first call carries the filter.

Separately, `onError` only logs the error. It never dismisses `mDialog` and never ends the refresh or load-more state on `smartRefreshLayout`, so a failed request leaves spinners running indefinitely. I'll dismiss the dialog and call both `finishRefresh` and `finishLoadMore`; calling whichever one isn't active should be harmless. A test should check that a second page requested after picking a filter carries the same schoolId, and that after a simulated error the dialog is gone and both indicators have stopped.